The reset-password screen that follows the OTP step hand-writes its own response handling for the password reset call, and several other screens repeat almost the same callback with small differences. On this screen a reply that is not valid JSON is not caught and can crash the app, and there is no handling at all for an "auth_required" status. I want it to behave like the other screens: dismiss the progress dialog, show the Close dialog that returns to the splash screen on success, and show a message for every other outcome, including bad replies, failures and "auth_required".

Right now ResetPasswordFragment.reset enqueues forgotpasswordReset with an anonymous Callback<JsonObject>. In onResponse it returns early if viewVisible is false, dismisses the dialog, toasts "Something went wrong" on a null body, parses the body into a JSONObject, and shows the Close alert if status equals "success" ignoring case. Otherwise it toasts the message. onFailure dismisses and toasts t.message. The JSONObject parse sits outside any try, so a JSONException escapes the callback. ProfileActivity and VenProfileActivity hold near-copies of this pattern with their own quirks.

I am moving all of these onto one shared Call<JsonObject> extension that checks whether the screen is still alive, runs a completion hook, catches JSONException and sends the reply to success, auth-required or show-message handlers. Patching the try/catch into this fragment alone would fix the crash here but leave the drift between screens. For this fragment the liveness check is viewVisible, and show is ::toast. The completion hook dismisses the dialog, so it still closes only while the view is visible, as it does today. The success branch builds the same AlertDialog from the message and ignores the JSON. This screen has no session to sign out of, so I pass ::toast for auth-required as well. That status then shows its message, which is what the old else branch did anyway. The Gson, org.json and retrofit imports become unused here and go.

A test should pin down four cases. A "success" reply opens the Close dialog and leads to SplashActivity_kotlin with a cleared task. A non-success status toasts the server message. A null body toasts "Something went wrong". An unparseable body toasts the exception message instead of crashing. In each case the dialog is dismissed, and nothing runs once the view is gone.